The Facebook platform creator never initializes Audience Network. Its init does nothing, and getBidderToken always returns an empty string. As a result the init listener never hears back, and bidding units have no real bidder token to send with their bids. Init should start the SDK, report success or failure through the listener, and make the bidder token available.

Right now init in the creator is empty, so OnPlatformInitListener gets no onInitStart and no result. getBidderToken hardcodes "". The companion init-listener class already holds the creator and the caller's listener, and it already has an onInitialized method that takes an AudienceNetworkAds.InitResult. That makes it the natural callback to pass to AudienceNetworkAds.buildInitSettings(...).withInitListener(...).initialize(). The class will need to implement AudienceNetworkAds.InitListener, and it should map success or failure onto onInitSuccess or onInitFailure using the creator's platform id.

In init, I fire onInitStart first, guarded because the listener may be null. Then I fetch the token through BidderTokenProvider.getBidderToken(context) and keep it in a field. I return that field from getBidderToken. Before init the field is null rather than "", so I'll document that, and callers probably need a look to check they handle null. The field itself must be declared in the class.

A test should pin down three things. Init calls onInitStart before the SDK result arrives. A failed InitResult reaches onInitFailure with its message. getBidderToken is null before init and the provider's value after it.